When the shopping cart reloads and the server returns an empty list, the no-data view appears, but the list can keep showing the previous items. The list needs to clear properly whenever the cart comes back empty, so users don't see stale items or act on them.

Right now, in the success branch where code is 0, the cart rebuilds `capitalAdapter` and reassigns it to `refreshlistview` only when `data.size > 0`. When the data is empty, it just makes `line_nodata` visible. The old adapter stays attached, probably still backed by the earlier `shoppingItems`, so stale rows can still be on screen behind or beside the no-data view. I'm also not certain `shoppingItems` is reset before it gets refilled, so entries from an earlier load could pile up.

My fix is to assign a fresh `ArrayList` to `shoppingItems` at the start of every successful response. In the empty branch, I'll also build a new `ShoppingCartAdapter` over that empty list, passing the same handlers, and set it on the ListView. That way both branches treat the adapter the same. I'm rebuilding the adapter instead of clearing it because the non-empty path already rebuilds it. The comment above this code needs updating to match. A test should load a non-empty cart, then an empty one, and check that the ListView has zero items and the no-data view is visible.